Image loading calls across the app are inconsistent. Some call `displayImage`, some `display` or `load`, and some reach the loader through `Factory`, `instance`, `Companion`, or the old `ImageLoader`. The mount detail screen is one of them. Every screen should load remote images through a single consistent call on `ImageLoader2`, so callers stop drifting apart and compile against one entry point.

In the mount detail screen, `ImageLoader2.getInstance().displayImage(...)` loads two things. One is the store cover, using the first store picture with its thumbnail suffix stripped by `AppUtils.removeThumbSuffix`. The other is each additional picture in the horizontal strip, which passes through `storePicList[i]` unchanged. The other screens are moving to `ImageLoader2.getInstance().loadImage(context, url, view)`, so this file should use the same name and argument order. The project probably no longer keeps `displayImage` as the supported entry point.

I'm only renaming the call. I keep the same arguments, the suffix stripping on the cover, and the raw URL for the strip images. The index tag and click listener stay the same. It's worth checking that `loadImage` scales and places images the way `displayImage` did, especially for the fixed-size strip thumbnails. Any test should confirm that the cover and each strip image receive the expected URL, and that tags still match their list indices.